Several methods in the U8 utility class still cast elements they read out of lists to Long, U8OrgCorp or V3xOrgEntity. These lists already carry those element types through their generics, so the casts add nothing and clutter code that is already dense with null checks and account matching. The IDE flags them as redundant, and that warning noise hides real problems. The wanted outcome is that these loops read their elements without the redundant casts while lookup order, null skipping and matching rules all behave exactly as they do today. The same cleanup is being done in neighbouring classes.

The helpers in this class walk lists by index and cast every element. The corp map cache casts to U8OrgCorp. The level lookups scan from the end so that the last match wins, with a voaid of -1 accepting any account, and they cast to Long or V3xOrgEntity. The department, member and post loops cast to Long. Where a list is declared with a matching generic type, these casts are redundant. They probably date from when the lists were raw types. Nothing here is broken. The aim is to strip noise that buries the actual logic.

The fix is to drop the cast and let the generic type do the work. I am not rewriting the index loops as enhanced for-loops, even though that is the obvious next step. Several loops run backwards on purpose, and the comments say the last matching level or post wins. Changing iteration style would put that ordering at risk for no gain. So I keep the loop structure, the null checks and the -1 wildcard handling exactly as they are.

Before I remove each cast I still need to check the declared type of that list: list, levels, deps, members and posts. If any of them is a raw List, or is typed more broadly than the cast target, removing the cast would not compile. In that case the declaration or the signature that feeds it would need to change, and the callers would need a look as well. The same kind of cleanup is happening in other classes, such as MultiCallManagerImpl and FormtalkFormMapperController, so this class stays consistent with them. Behaviour should not change at all. The existing tests covering last-wins level selection, null-skipping and department lookup should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.